An AC unit that belongs to a multi-zone group must not get a schedule in auto mode. Nothing in the test suite checks this today. When a user builds a custom schedule for such a unit, picks auto mode and saves, the app should show the "auto mode not allowed for multi-zone" message. It should keep the user on the custom settings screen and save nothing to the cloud. This rule needs to be pinned down so it cannot regress without notice.

The schedule tests already drive the AC's schedule tab through a signed-in home. They open the list, add a schedule, pick the custom layout and save from CustomSettingFragment. Nothing covers a unit that sits in a multi-zone group. Auto mode is refused for such a unit, and that message is R.string.auto_mode_for_multi_zone_fail. The coverage is missing, not the behaviour, so I add a test and leave production code alone. Whether the guard in the settings screen really fires before saving is something the test will tell me.

To set this up I register the unit, then post a multi-zone group through the account's REST helper under "multizonesplit/1". The group is called Upstairs and lists the unit's MAC, so the app sees it as grouped, the way it would from the backend. After that I start home, open the schedule tab, tap add, pick custom and turn power on. The mode rows have no fixed order, so I walk rvMode and click the row whose tvName text matches R.string.auto. Hard-coding an index could pick the wrong mode. I give the UI a short idle so the selection settles before I tap save.

The test must pin down three things. The latest dialog's subtitle equals the multi-zone failure string. The settings fragment stays resumed, so the user is not sent back to the list. And cloudSchedules for the account is still empty, which shows the refusal happens before anything is saved.